In FindMatePublishWheelAdapter.indexOf, the local variable holding the cast value is called `string`, which reads like a type name rather than a description of the data. Rename it to something clearer so the prefix and suffix stripping is easier to follow. Behaviour must not change.

indexOf takes the incoming object and, when prefix is non-empty, casts it to String and drops the prefix if the text starts with it. When suffix is non-empty, it casts again and cuts the text at lastIndexOf(suffix) if the text ends with it. It then parses the result as an integer and subtracts minValue. Both blocks name their local `string`. That compiles, but it reads badly next to the String type, so I'll call it `text` in both places.

This is a rename only. The order of prefix then suffix, the startsWith/endsWith checks, the substring bounds, the try block and the minValue offset all stay exactly as they are. Each local lives inside its own if-block, so reusing the same new name in both blocks is fine and I don't need to hoist it. This goes together with a similar naming cleanup in another class. A test should confirm that values with and without the prefix and suffix map to the same indices as before.